The DAO tests each carry their own near-identical helper that loops over a list of entities and collects one field, such as asset ids or category keys. This duplication makes the tests noisier. A single shared way to project entity lists for assertions is wanted.

Right now the shared test base class, DatabaseTestBase, only offers ids(), which walks a list of FlowingWaterEntity and collects getId(). AssetDaoTest has its own assetIds doing the same for AssetEntity. IconCategoryDaoTest has keys, which collects getKey() from IconCategoryEntity. Each is the same ArrayList loop with a different type and getter. The duplication exists because the base helper is tied to one entity type.

I'll put a generic static helper in the base class. It takes a list of T and a Function<T, V> and returns a List<V>, keeping insertion order, since the assertions compare ordered lists. ids() stays as a thin wrapper over it, so existing callers keep working. In the other tests I'll delete assetIds and keys along with their now-unused ArrayList imports. Call sites then pass a method reference like AssetEntity::getId. Behaviour must not change, so the existing ordering assertions are the check.